Every time an XmlTransformerFormatRepository is constructed, the formats from /transformer-formats.xml are appended to the shared list again, so duplicates pile up. The registry should be read only once, whatever the number of instances, so lookups and counts stay correct.

Right now the constructor always calls load on the classpath resource CONFIGURATION_FILE. Each object read through the XStream object stream goes through the inherited add into a format list that is shared, not per instance. So a second construction adds the same formats a second time. The class comment even states this, and it needs updating to say the list is filled only once. The simplest guard the code already offers is getFormats(): if the shared list is empty, load. Otherwise skip. That keeps the check in the constructor and avoids a separate static flag.

One edge case: if the resource holds no formats, the list stays empty and every new instance reads the file again. That is harmless. Two threads constructing at the same moment could still both load, and that probably deserves a look later.

A test should build two repositories and check that getFormats().size() equals the number of formats in the file. It should also check that lookup by extension, such as getFormatByExtension("TXT"), ignores case, and that TransformerFactory picks the transformer for a known pair and returns null for an unknown one.